World event waves, such as a Buster Call, break as soon as players walk away from the site. When the chunks holding the attackers unload, the event treats those mobs as dead. It then moves on to the next wave or ends the event, even though nobody fought them. Unloaded attackers should keep holding their wave until they load again or are actually killed or discarded. Two related problems also need fixing. A wave entry naming an unknown mob type should be skipped rather than spawning some fallback mob. A fresh server start should not inherit the previous server's event timer.

Right now the tick prunes `ALIVE` by looking each UUID up with `level.getEntity(id)`. It drops the UUID when the lookup returns null or the entity is not alive. An attacker in an unloaded chunk also returns null, so it looks exactly like a dead one. Once every attacker's chunk unloads, `ALIVE` empties and the wave logic goes ahead as if the wave had been beaten.

I'll keep a separate `UNLOADED` set that tracks wave mobs which left the world without being destroyed. I'll fill it from Fabric's `ServerEntityEvents.ENTITY_UNLOAD` and drain it on `ENTITY_LOAD`. The removal reason decides what counts. Reasons that `shouldDestroy()`, such as kills and discards, mean the mob is really gone. Unloading to chunk does not. The reason can also still be null at that point, because chunk tracking ends before the entities get removed, so null has to count as unloaded too. Pruning then treats a null lookup as dead only if the UUID is not in `UNLOADED`, and keeps using `isAlive()` for loaded entities. I prefer this to rescanning chunks or saving positions. It keeps the existing UUID pruning and only adds a check for the missing case.

There are a few edge cases. A mob that reloads comes out of `UNLOADED` and goes back to the normal alive check. A mob killed while loaded is never added. Whether `UNLOADED` gets cleared when the event stops or a new one starts still needs a look in `stop`, so stale UUIDs don't pile up. I'll also reset `next` to -1 on `SERVER_STARTING`, since that static would otherwise carry over between servers in one JVM, as happens in tests. In `spawnWave`, `BuiltInRegistries.ENTITY_TYPE.getValue` probably returns a default entry instead of null for an unknown id, so the null check never fires. I'll check `containsKey` instead.

The test should start a buster_call and remove every tagged attacker with `Entity.RemovalReason.UNLOADED_TO_CHUNK`. After ticking for a while, it should assert that the player was told neither "Wave 2 of" nor "has been stopped!". It should then stop the event so later tests start clean.